The number line code is hard to read because several names say the wrong thing. The flag that records whether a hop is already in the hop list is called newHop, although it is true when the hop is already there. The point passed to onHopMoved is called displacement, but it is the hop's handle position. The field that holds the index of zero is called spare, and the axis geometry uses one- and two-letter locals. I want names that match what the values mean, with no change in behaviour, so the hop logic can be maintained safely.

In onHopMoved, the loop over hops.a() sets newHop to true when it finds the same token, and the hop is added only when newHop stays false. So the flag really means "already listed", which is the opposite of its name and easy to misread as a bug. I will rename it to listed and keep the same logic. The Point argument is used as handle.x to snap to the nearest tick, with index = (handle.x - axis.qp())/spacing + 0.5. It is a position, not a displacement, so handle fits it. In setRange the field spare is set to pointCount - max - 1, which the comment already says equals -min. That is the tick index of zero, so zeroIndex is the honest name. In the setup code, o and js only carry comments; I will name them axisOffset and axisThickness and drop those comments.

Renaming is enough here. I considered inverting the flag so that newHop would be correct, but that changes the condition too and makes a mistake more likely, while a plain rename keeps the control flow exactly as it is. Any other code that reads spare directly has to be updated. It probably lives only in this class, but I still need to check.

The panel that creates tokens has the same problem. Its scale point is really the starting origin for tokens. The local numberlinetoken in deleteSelected is too long, and the parameters of reset(mode, value) should be called operand1 and operand2. I will rename those together. A test should show that nothing changed in behaviour: moving the same hop twice leaves it in the list once, a handle snaps to the nearest tick, and for the range 0..20 the zero index is 0.